ThreeStateProgressBar loads its fallback thumb, primary, secondary and background drawables by raw integer IDs such as 2131231588. These numbers are tied to one particular resource table. They break silently whenever resources are added or reordered, and they say nothing to a reader. The defaults should refer to the named drawable resources. The setMax parameter should also carry a name that matches its meaning.

In its initialisation, ThreeStateProgressBar falls back to getResources().getDrawable with hard-coded integers whenever a drawable was not supplied through attributes. Those literals only match the generated R values of a single build. If a drawable is added, removed or renamed, the IDs shift and the view picks up the wrong image or crashes, with no compile-time warning. The fix is to import the app's R class and reference R.drawable.three_state_progress_thumb, three_state_progress_primary, three_state_progress_secondary and three_state_progress_background. I need to check that each of these resources exists under exactly that name, and that each one maps to the role the old number played (thumb, primary, secondary, background). Otherwise the bar renders with swapped layers. The TimeshiftProgressBar literals need the same treatment, so both views follow one convention.

While I'm in this file, setMax takes a parameter called progress even though it sets max. Renaming it to max and assigning this.max = max keeps the behaviour unchanged: zero and negative values are still ignored, and invalidate runs only when max is positive. A test should build the view without custom attributes and check that all four drawables are non-null. It should also check that setMax(0) and negative values leave max as it was.